After a user changes their password, or logs out from Settings, the app comes back to the main screen while it is no longer logged in, and that screen is left showing without a valid session. In that state the user should be taken to the login screen.

MainActivity's onCreate sets the layout, registers with EventBus, wires up the tabs, fetches categories and selects the first tab, all without checking whether the user is still logged in. The comments I'm adding name two paths that land here logged out. The password change ends up in a fresh MainActivity. Settings logs out and then returns to the MainActivity already in the stack. In both cases mapp.isIsload() is false, yet the main UI is built or shown again.

I'll check mapp.isIsload() at the top of onCreate, before the layout is set, call the existing logout(this), and return. The early return matters: it skips setContentView, the EventBus registration and getcgory(), which would otherwise run on a dead session. It probably also leaves onDestroy with an unregister for a subscriber that was never registered, which still needs a look. For the Settings path, onCreate does not run again, so I'll override onRestart and do the same check. I'm using onRestart rather than onResume so the first launch doesn't trigger the check twice. A test should cover both entry paths landing on the login screen, and a logged-in restart staying put.